The referral screen, like the other screens that talk to the server, refers to the HTTP request library through single-letter names such as `o`, `u`, `i.a` and a method called `a`. Their meaning is unclear, so the code is hard to read and maintain. I want every screen, this one included, to use the library's normal public names for the request queue, its creation, adding requests and error callbacks. Requests and error handling should behave exactly as they do now.

Today ReferralActivity keeps its queue in a field of type `o`, builds it with `i.a(this)` in onCreate, and queues the referral lookup with `requestQueue.a(new MapRequest(0, requestParams, 75, ...))`. Its error callback is an override named `a(u error)` that calls AppUtils.showVolleyError and then dismisses the progress dialog. None of these names say what they are. I'm switching to the readable Volley types: RequestQueue, VolleyError, Volley.newRequestQueue, add, and onErrorResponse. Keeping thin wrappers around the cryptic names would leave two vocabularies in the code, so I won't do that. The request method 0, code 75, URL construction and error-handling body stay as they are.

The override only compiles if the interface this activity implements, probably through its callback interface or a base class, now declares onErrorResponse(VolleyError). That interface, MapRequest's constructor and listener types, and AppUtils.showVolleyError's parameter type all still need a look and must move together. ReferralFragment, RegisterFragment, MapActivity, FeedbackFragment and HistoryActivity get the same edits, and any remaining class that still implements `a(u)` would break the build. Checks should confirm that the project compiles with no references to the old package left, and that a failed referral request still shows the error and dismisses the dialog.